In ChallengeCreationActivity, the field that holds the opponent data is spelled `parenOpponentDataModelLocal`. The typo and the odd suffix make the name hard to read and hard to search for. It should be renamed to a correctly spelled, clear name, and the activity's behaviour must not change.

Right now the activity keeps the fetched opponent list in a field named `parenOpponentDataModelLocal`. When a `ParentOpponentDataModel` arrives in the data callback, it is stored there and passed to `skillAndOpponentDataModel.setParentOpponentDataModel`. Then the progress dialog is dismissed and the fragment is added. The name drops the "t" in "parent". It also carries a "Local" suffix that adds no meaning, since this is a member field. I'll rename it to `parentOpponentDataModel`, which matches the type and the setter it feeds. I'm leaving `parentSkillDataModelLocal` alone for now, because it is spelled correctly and isn't part of this fix.

This is a pure rename, so the assignment, the setter call and the callback order stay exactly the same. I still need to look through the rest of this class for any other reads or writes of the old name. I should also check whether anything outside the class touches the field, since it has package-private access. No new test is needed. The existing flow should compile and behave identically.